The provider that builds AlraDorTransactionsApi is declared with unclear types, a_2<u_2> and a bare u_2 from o30 and retrofit2. That makes its wiring hard to read and check. It should take a standard Provider of Retrofit, in line with the other DI factories, so dependencies are easy to follow.

Today UserSettingsProvider stores an a_2<u_2> in settingsProviderField and takes the same type in its constructor and in create. createService accepts a u_2 and passes it to the AlraDorTransactionsApi constructor. Those names say nothing about what they are. Sibling factories such as PrivacyApiProvider already import retrofit2.Retrofit, so I switch this file to javax.inject.Provider<Retrofit> and Retrofit. That lines it up with ServiceProvider, ApiServiceFactory and UserProfileProvider, which are moving the same way. I keep implementing d_2, because nearby provider classes in the same package family still use it. Renaming the interface would be a separate step.

Behaviour stays the same: every call still builds a fresh AlraDorTransactionsApi and caches nothing. AlraDorTransactionsApi's constructor probably needs to accept Retrofit, and whatever calls create or createService must now supply the new types, so those call sites need a look. A test should confirm that createService hands the given Retrofit to a new, distinct AlraDorTransactionsApi on each call.